Code across the app refers to the unit value through an odd `l7.Unit` type and its `a` field. Some places already write `kotlin.Unit` explicitly, so the two forms are mixed. Switch every reference to the standard `kotlin.Unit.INSTANCE` so the code is consistent and readable.

In ConsumeTextContinuation, `invokeSuspend` stores the unit value in a local typed `kotlin.Unit` but reads it from `Unit.a`, with the bare `Unit` imported from `l7`. `invoke` also passes `Unit.a` into `invokeSuspend`. Other classes use `l7.Unit.INSTANCE` with a full name, so there are several spellings for one value. The cleanest fix is to import `kotlin.Unit` directly and use `Unit.INSTANCE` everywhere. The local then needs no full name. I am not adding an alias or a wrapper constant, because that would just be another name for the same thing.

The same edit is needed in the other continuation classes, composable lambdas and action callbacks. Those use `l7.Unit` by import or by full name, with `.a` or `.INSTANCE`. I still need to check that no `l7` reference is left that would break the build. Behaviour stays the same as long as `l7.Unit.a` and `kotlin.Unit.INSTANCE` are the same singleton, which I should confirm. A test should check that `invoke` still returns the unit value, and that blank text is still treated as absent.